The response type that carries the app's version check is called VersionInfo2. That name says nothing about what the type holds, and the trailing "2" hints at a first version that does not exist. The type is used by the version-check API call, the intro screen's update prompt, the version-info screen, the update-detail screen and the API tests. Give it a name that says it holds the app's version information, and use that name everywhere. Behaviour, the JSON it parses and what is passed between screens should all stay exactly the same.

At present VersionInfo2 is a Serializable subclass of BaseResponse in the common module's network params package. It has nested LatestVersion and UpdateVersion classes. ApiService.getVersion returns a Call of it, and KidzResponseCallback is parameterised on it in both VersionInfoActivity and ParentsIntroActivity. The abstract onUpdateClick in VersionInfoActivity takes it as a parameter, and VersionInformationActivity overrides that method. VersionInfoDetailActivity casts the serializable intent extra back to it. The only problem is the name, so I am renaming the type to AppVersionInfo in place, in the same package, and leaving the fields and the SerializedName annotations alone. That keeps Gson parsing the same.

Every reference has to move together, or the build breaks. That means the imports and fields, the generic arguments on the callbacks, the onKidzResponse parameters, and the abstract onUpdateClick together with its override. The nested type references in getUpdateTypeLabel change as well. I am not renaming local parameter names such as versionInfo2 in VersionInfoActivity.onKidzResponse. They still compile, they are only cosmetic, and leaving them keeps this a pure type rename.

The one edge case I can see is serialization. The object goes into an Intent as a Serializable extra and is read back with a cast. Writer and reader both come from the same build, so the extra passed between the version screens should be fine. I still need to check for anything that persists this object or refers to the old class name by string, such as ProGuard keep rules or reflection. For tests, KidzApiTest only needs its Outcome type arguments updated. versionCheckGetsTheServersAnswer and unreachableServerGivesTheNetworkError should keep pinning down the same behaviour: the response is parsed with the envelope's code, and a network error is reported when the server is down.